Resolving a restoration biome variant keeps a static, ever-growing cache of biome keys keyed by a stage-and-category string. The cache adds a shared mutable map and extra imports for little benefit, since the key is cheap to build. Resolution should just build the key directly and behave exactly as before, without holding process-wide state.

Right now `resolve` classifies the healthy target with `HealthyTargetBiome.classify`. It builds a path from the lowercased stage name, an underscore, and the lowercased category name. Then it looks that path up in a static `ConcurrentHashMap` called KEYS and creates the `ResourceKey` on a miss. The key goes to `registryOrThrow(Registries.BIOME).getHolder`, and the method falls back to `healthyTarget` when no holder exists. The memoisation buys nothing much. `ResourceKey.create` is cheap, probably interns its own instances, and the set of paths is only the product of the Stage values and the categories. In exchange the class carries global mutable state and two imports it otherwise doesn't need.

I'll build the key inline from `MODID` and the path, then delete the map and the `Map`/`ConcurrentHashMap` imports. The registry lookup and the fallback stay as they are, so the result for any stage and target should not change. That includes the case where the variant biome is missing from the registry. A test should check that each stage/category pair resolves to the mod's registered variant when it exists and returns the healthy target when it does not.